The blocked-user dialog trims its reason text through an unclearly named helper, `qd4.K0`, so it is hard to see what happens to the string. Other screens make the same kind of string check the same way. Use the standard Kotlin string operations instead, so this code reads clearly and stays easy to maintain.

In BlockedUserDialogKt the composable body calls `qd4.K0(str).toString()` and falls back to a fixed support message when the result is empty. From that use, `K0` is probably a trim. Other screens use `qd4.r0` as an isBlank check and `qd4.I0(100, …)` as a take. Their order of arguments is also unclear. I want the intent to be plain, so I am calling `StringsKt.trim` directly. Trim returns a CharSequence, so I keep the `.toString()`, and the empty-length fallback still works on the trimmed text.

Once that call is replaced, this file no longer uses `qd4`, so its import goes and `kotlin.text.StringsKt` comes in. `rd4` stays, because it is a separate symbol. The same swap belongs across the other screens: the lucky draw, game rule and match history cards. I should check that `trim` and `K0` agree on which characters count as whitespace. A test should pin down three cases: a reason made only of spaces shows the fallback message, a reason with padding is shown trimmed, and a normal reason is unchanged.